The add-card reducers don't compile because the state and button APIs they call have been renamed. The field's validation-visibility flag, the allFieldsAreValid expiry parameter and the button's enabled argument now have new names. The expiry-date reducer needs to use the new names so the add-card flow builds again without any change in behaviour.

ExpirationDateChangedReducer builds an ExpiryDateField. It sets needShowInitialState from validationFacade.validateExpiryNonEmpty and gets validationStatus from the validation result. It then chooses the main button. If all fields pass when the fresh expiry result is given separately, it uses AddCard, enabled, with ExpirationDateChangedAction. If the date is invalid, it uses DateFocused, disabled, with no action. Otherwise it takes a further branch. The shared models have moved to new names. ExpiryDateField's flag is now needShowValidationStatus, allFieldsAreValid takes isExpirationDateValid, and MainButtonState constructors take isEnabled. Sibling reducers such as CardNumberChangedReducer and HandleErrorReducer are being brought to the same names, so this file has to match them.

I'm only renaming. No condition or branch order changes, and I'm not touching the else branch, so behaviour stays the same. The named argument to allFieldsAreValid has to match the new parameter exactly or the build breaks. The main test I'd want checks the outcome: an invalid date gives a disabled DateFocused button with a null action, and valid fields give an enabled AddCard button.